The student manager screen reacts to two intents whose names say nothing about what they mean. ErrorMsg3 is also sent when the SMS verification code goes out fine. StudentModify2 actually means a student add, edit or delete worked. Rename both so each name says what it reports, with no change in behaviour.

Right now StudentManagerViewModel sends ErrorMsg3(null) when getSmsCode succeeds and ErrorMsg3(it) when it fails. StudentManagerActivity treats a null msg as "code sent" and shows any other value as the error. StudentModify2 carries "添加成功" or "操作成功" after create, modify or delete. The activity hides verifyDialog's popup if it is still showing, and shows the message either way. The names hide all of this, so readers have to trace the view model to learn what each intent means. I'll rename them to VerifyCodeResult and StudentOperationSuccess. A new wrapper type or a merge into ErrorMessage would change behaviour, and a plain rename does not.

The classes keep their fields, equals and hashCode. Their toString labels ("ErrorMsg" and "StudentModify") probably stay as they are, so log output may still show the old wording. Every import, `is` branch and sendUiState call has to move to the new names. The doc comments on ErrorMessage and ErrorText that mention ErrorMsg3 also need updating. Tests should pin down the two paths. A null VerifyCodeResult must still mean the code was sent. Each successful student operation must still emit StudentOperationSuccess with its message.